The OTP generator serializes its session data through a JSON helper with an unclear type name, `f`, imported from `b.b.c`. Its methods `i` and `r` give no hint that they parse and produce JSON. Anyone reading or maintaining how OTP session data is stored under "daon.otp.data" has to guess what these calls do. The generator should use Gson directly under its readable API, so the code is understandable and consistent with the rest of the SDK. The stored format must not change.

Today OtpGenerator keeps a lazily created field of type `f`, built in `getGson()` with `new f()`. It reads the session with `getGson().i(json, OtpSessionData.class)` after fetching "daon.otp.data" from the user's SecureStore. In both the build and update paths it writes the session with `getGson().r(sessionData)` before `putValue`. These are probably Gson's `fromJson` and `toJson` under unclear names. CertificateKeyExtractor uses the same `f` type with `i(...)` to decode a certificate chain into a String array, so I'll move both over together to `com.google.gson.Gson`.

I'll keep the structure as it is: the cached field, the null check in `getGson()`, and the same store key. The only changes are the type and the method names, with no hand-rolled JSON and no new wrapper. What matters is that `i` really maps to `fromJson` and `r` to `toJson` with the same default configuration. If so, JSON already persisted on devices still deserializes into OtpSessionData. I still need to check that the build declares Gson as a real dependency and that no other file still imports `b.b.c.f`. A test should round-trip an OtpSessionData, including fields such as `length` and `peerPublicKey`, through write and read. It should also parse a JSON string produced before this change, and decode a certificate chain array.